The reflection accessors for battery stats decide whether to log errors using an unclear flag from the Glide image library's package. That ties our diagnostics to an unrelated library. Error logging should follow the app's own logging switch, and what the accessors return must not change.

Right now `UidAccessor` looks up `BatteryStatsImpl$Uid` by reflection when the class loads. It calls `getUid` the same way. If either step throws, it logs with `Log.e` under `ExperimentGroupB.TAG`, but only when `com.bumptech.glide.c_2.g` is true. Then it falls back to a null class or a value of 0. It is unclear what `c_2.g` means. It lives in a third-party package, so a library update could move it or change its meaning, and our logging would break without warning. I will switch the guard to the app's error-level flag, `MpaLog.ERROR`, and leave everything else alone: the same tag, the same message with a null check, and the same fallbacks.

The other accessors, `UidProcAccessor`, `UidSensorAccessor`, `UidWakelockAccessor` and `TimerAccessor`, use the same guard, and so does `BatterySipper`. All of them need the same swap, and the Glide import then has to go from each. I still need to check that the new flag's default matches what the old one did in release builds, so that log volume does not change by accident.

A test should pin down three things. A failed lookup or call still leaves `uidClass` null or returns 0. With the flag on, exactly one error is logged. With the flag off, nothing is logged.